Several local names and parameters in the XDView dialog class are opaque. A constructor flag is called `is`, the username label is `Username`, and the two user-center buttons are `ucbutton1` and `ucbutton2`. Readers cannot tell what they hold without tracing resource ids. Rename them to say what they represent, as part of a readability cleanup across the view classes. Behaviour must stay exactly the same.

The XDView constructor takes a Boolean called `is` and passes it to the XDViewCore constructor. There it ends up, through goonInit, as `isLandscape`. So the honest name is `landscape`. I rename it in both constructors and in goonInit so the meaning is clear along the whole path. In the user-center setup, `Username` is a TextView found by `Res.id("username")`. It uses a capitalized local name and reads like a type, so `usernameText` fits better. The two LinearLayouts `ucbutton1` and `ucbutton2` are looked up by `Res.id("security")` and `Res.id("service")`. Their click handlers log security-center and customer-service events, so `securityButton` and `serviceButton` match what they are. The same sweep covers the core class too: the close-button result variable `a` and the server-name array `m` get real names. Some XDViewIF parameters named `hasBack` become `isFromBindView`.

These are purely local or parameter renames. Java binds constructor arguments by position, so callers of `XDView(Context, Boolean)` are unaffected. I only need to rename every use inside each method, including both `setOnClickListener` calls. The resource id strings stay untouched, since they point at layout entries. No test can tell the difference. A compile plus a quick check that login, user center, security and service buttons still respond is enough.